The network callbacks and click listeners around the main app and shop fragments use meaningless parameter names such as str, i and httpException. ShopListCallback also builds its item list as a raw List and keeps a pointless local copy of the fragment. This makes the code hard to read and produces unchecked-type warnings. The code should read clearly and carry proper generic types, with no change in behaviour.

In ShopListCallback.onResult, an empty response sends nothing. Otherwise the code allocates a raw ArrayList, clears it, and parses the string with ApiParser.parseShopItems. When the parsed list is non-empty, it adds the items and clears the shop-load flag through a MainActivity cast. Later it sends message 7 with the list and increments page through a local alias of shopFragment. onFailure shows the no_net toast and sends message 35. The names str, parseShopItems and httpException say nothing. The raw List hides the fact that it holds ShopItemVO, and the alias adds nothing.

I plan to rename the parameters to result, e and strMsg, rename the parsed list to parsed, and type the list as List<ShopItemVO>. I will increment this.shopFragment.page directly. I am leaving the odd null check after allocation and the clear() call as they are, because this is a readability pass and removing them is a separate decision. I will apply the same renames to the sibling callbacks and listeners: AppListCallback, OpenUrlDialogListener, DismissDialogListener and both AppLinkItem listeners. In AppLinkItemListener's doc comment, "its position i" needs to become "its position". A test should confirm that message 7 is sent with the same list, page advances once per successful result, message 35 is sent on failure, and an empty response still sends nothing.